The tax DAO implementation no longer lines up with the method names its callers and the `TaxDao` contract now use, so the build breaks at six overriding methods. Six query and update methods need to carry the new names: `getTaxesByDate`, `updateTaxStatus`, `getTaxesByRange`, `getTaxesByStatusAndUser`, `getTaxesByUserId` and `getTaxesByStatus`. Two pairs trade names with each other. Each method must keep its SQL, parameters and results exactly as they are today. Only the names change, so the project compiles again and callers reach the same queries under the agreed names.

Every one of these methods carries `@Override`, so each name must match a declaration in `TaxDao`. The contract probably now declares the new names, which leaves the current ones overriding nothing. I should confirm that against the interface before touching anything. The SQL bodies are fine and stay as they are. `getTaxesByDate` keeps `taxtocompany=? AND isdeleted = 0`, and `updateTaxStatus` still acquires `__preparedStmtOfUpdateTaxToCompany`. `getTaxesByRange(createdDate)` keeps its integer-cast comparison on `modificationdate`, and `getTaxesByUserId(taxId, taxToCompany)` keeps the `pk` plus `taxtocompany` match.

The tricky part is the two swaps. Today `getTaxesByRange` takes two strings, and after the change it takes one. Today `getTaxesByStatus` takes a single `taxToCompany`, and it becomes the two-argument `(taxToCompany, isDeleted)` variant, while `getTaxesByStatusAndUser` goes the other way. In each swapped pair the argument count changes, so a caller left on the old name fails to compile instead of quietly reaching the wrong query. That holds only while no overload of the same name remains with the old parameter list, so I need to check that the interface declares just one signature per name. `updateTaxStatus` keeps the same signature as `updateTaxDetails`, and nothing else in this class uses either name. A missed caller there would also fail to compile, not misbehave.

I rename in place rather than adding delegating methods under the old names. Keeping both sets would mean `@Override` methods the interface no longer declares, or extra interface surface nobody asked for. Comments inside the methods describe the SQL and stay valid unchanged. Callers across the project, and any fakes or mocks of `TaxDao`, need the same renames. A fake that silently keeps old names could hide a mismatch in tests.

Tests should pin each name to its query. `getTaxesByStatus(company, isDeleted)` matches the flag exactly and drops rows with a NULL `isdeleted`. `getTaxesByStatusAndUser(company)` excludes `percentage` 'G' and NULL, and keeps any `isdeleted`. `getTaxesByDate` drops rows whose flag is NULL. `getTaxesByRange` returns a "250" row for the bound "100". `getTaxesByUserId` requires both `pk` and company to match. `updateTaxStatus` should treat zero matched rows as a normal outcome.